Several older settings and onboarding screens have no working lists. The notify-contacts and SMS-contacts settings, the friend picker for adding a notify contact, the SMS count options and the suggested-riders step after registration must show their rows and react to taps. Notify contacts should open the contact's profile. SMS contacts should be removable only in delete mode. The picker should list the user's friends. The count options should be 3, 5 and 10 with one checked. Suggested riders should toggle between invite and withdraw. Without this, users cannot manage emergency contacts or find riders after signing up.

The activities under the contact settings and the post-register friend step probably already wire up their RecyclerViews, menus and navigation. What they lack is adapters that fill those lists. I want each list to have a small adapter that renders the data the screen is about. I also want the existing screen test class to drive these screens end to end, so their behaviour is pinned down instead of assumed.

For rows I will use the platform layouts simple_list_item_1 and simple_list_item_2 and skip new row layouts. That keeps the adapters short. It also lets a test read every row through android.R.id.text1 and text2 with no knowledge of app-specific views.

The notify contacts come from the user in SettingViewModel, and a tap passes the contact's id to a callback. The screen then opens FriendProfileActivity with USER_ID. The SMS contacts read the stored user through UserRepository from Koin. In delete mode a tap removes the row and saves the user. Outside delete mode the row gets no click listener at all, which is the only sure way to keep a tap harmless. The suggested-riders adapter loads the recommend list from FriendModel.createProxy when it is attached. It keeps a set of invited user ids, so one tap calls addFriend and the next calls removeFriend. Each result updates only that row.

Several edge cases need guards. The user may be missing, or its emergency lists may be null, and both cases should give an empty list rather than a crash. The recommend list can be null. After a removal the position comes from getAdapterPosition, not from the bound index. The rider's state text has to move between the friend_added and friend_retract_invitation strings.

The tests need some scaffolding. A signIn helper registers an account only once per test, using a set of registered accounts. It clears stored users first, because only one user is stored at a time, as after a logout. It can also push a nickname to the server through UserRepository.updateRemoteUser. The FriendModel work runs on the io scheduler, so a polling helper idles the main looper until a condition holds, with a bounded number of tries. A rowTexts helper measures and lays out the RecyclerView so that children exist. It then joins text1 and text2 with a slash for two-line rows.

The tests should pin down the following:
- Notify contacts show "Bo". A tap opens the profile with Bo's id, and the add menu opens AddNotifyContactActivity.
- The friend picker for Bo lists only "Al" after the two accounts have added each other.
- SMS rows read "Mum/13900000001" and "Dad/13900000002". A tap outside delete mode leaves both contacts in place. In delete mode a tap leaves only "Dad". The delete bar appears when delete mode starts and hides again when it is tapped.
- The count options read "3", "5", "10", and tapping the second checks only that one.
- The suggested rider "Cy" flips to the withdraw label when tapped and then shows up in invitedList.
- The confirm menu starts HomeActivity, and a "finish" broadcast finishes the activity.